In BleDeviceManager, the field that holds the BluetoothServiceManager singleton is called `deviceStore`. That name suggests a store of device records, but the object actually does other work: it connects and disconnects by address or device, exposes the BLE service, and reports whether the service is connected. Readers misread what calls like `deviceStore.connectAddress` do. DeviceActionActivity has the same problem with a field named `appController`. Both fields should have names that plainly say they are the Bluetooth service manager, so the code reads honestly and is consistent across classes. Behaviour must not change.

Right now BleDeviceManager keeps a private `deviceStore` of type BluetoothServiceManager, assigned in `init` from `BluetoothServiceManager.getInstance(context)`. It is used for several things: `connectAddress` when a device first becomes paired and in `selectDevice` for already-paired devices, `connectDevice` for the pending device of an unpaired selection, `disconnectAddressByName` in `forgetDevice`, `disconnectAddress` in `forgetSelectedDevice`, `getBleService` during init, and `isServiceConnected` behind `isModuleReady`. None of that is storage. The name misleads readers, and some comments make it worse, for example "so the store connects only when the device turns from unpaired to paired".

I'm renaming the field to `bluetoothServiceManager`, after its type. I also considered shorter options like `serviceManager` or `btManager`. I rejected them because the class already holds `moduleManager` and `connectionManager`, and a generic "manager" name would blur with those. Matching the type name is unambiguous. I'm applying the same rename to `appController` in DeviceActionActivity, so both classes that grab this singleton use one name for it.

Since the field is private, the rename should stay inside each class. I'll replace every reference, including the conditional connect near the pairing check and the multi-line `disconnectAddress` call. Nothing else should move. The order of calls in `init` and the `isPaired()` check that runs before `setPaired(true)` in particular have to stay exactly as they are, because that ordering is what keeps a connect from firing twice. The comments that still say "the store" will read oddly after the rename. They are worth rewording, though that is cosmetic and can be done separately. I should also grep for reflection or string-based access to `deviceStore`. That is probably absent, but it still needs a look.

No new test is needed because this is a pure rename. The compiler catches any reference I miss. Existing tests that exercise `selectDevice`, `forgetSelectedDevice` and `isModuleReady` should pass unchanged. If any test uses reflection to inject a mock into the old field name, it will need the new name, so I'll check the test sources for those strings.